The photo-capture code in ClassPageFragment checks whether the photo directory exists by calling `fileExists` on a class from the rxkit library named just `b`. It is unclear what `b` is, so the code is hard to read and tied to an odd name that may not resolve. The check should go through the library's named file utility, so that behaviour stays the same and the code is clearer.

ClassPageFragment builds photofilePath from StorageUtils.getSDPath plus StorageUtils.PHOTO_DIR. In two places, one inside the permission-granted callback and one in the direct path, it calls `b.fileExists(photofilePath)`. If that returns false it logs and creates the directory with a new File and mkdirs. The only problem is the import of `com.tamsiree.rxkit.b`. It is unclear what that class is, and it makes the code fragile. I'll import `com.tamsiree.rxkit.RxFileTool` instead and call `RxFileTool.fileExists` at both sites. The directory-creation logic stays untouched.

A local helper around `new File(path).exists()` would also work. But the same pattern shows up in PlayActivity, AvatarPicker, UserInfoEditFragment and AICameraFragment, and all of them are moving to RxFileTool in the same sweep. That keeps things consistent. Any remaining references to `b` elsewhere probably need a look so nothing still depends on it. I expect `fileExists` to behave the same for an existing directory path, but that's worth confirming. A test should check that the photo directory is created when it is missing and left alone when it exists.